The settings screen opens its "pref" preferences file with a bare 0 as the mode argument. One call site, the initial read of the saved push setting, has no comment at all. The others carry an inline note explaining that 0 means private mode. A reader has to know or look up what 0 stands for.

The settings code should state its intent directly, so the access mode reads plainly wherever "pref" is opened. How the push and LTE settings are stored and read should not change.

SettingView opens "pref" with getSharedPreferences("pref", 0) in five places. One is in the setup code that reads isPush and sets checkPush. Four are in the check-change handlers that write isPush and isLte as the strings "true" or "false" and then call editor.commit(). The literal 0 is the value of the private-mode constant, so behaviour is already what is intended. The problem is readability. Each handler repeats a "0 - for private mode" comment to explain a magic number, while the setup read has no explanation.

I will pass MODE_PRIVATE, which the activity inherits through Context, and drop the now-redundant comments. The mode value is the same, so the file, its keys, the string values and the synchronous commit() calls all stay exactly as they are. I considered pulling the repeated getSharedPreferences call into one helper or field. That would be a larger restructuring than this cleanup needs, so I am leaving the five call sites where they are.

This fits a wider sweep of replacing bare numeric framework arguments with named constants. The WebView screens now compare against Build.VERSION_CODES.HONEYCOMB instead of 11. The audio classes use named channel, encoding and mode constants in the AudioTrack constructors. Other places in the project that open "pref" may still pass 0 and probably deserve the same treatment; that still needs a look.

No test should see any difference. A check that toggling push and LTE still persists "true" and "false" under isPush and isLte, and that reopening the screen restores the checkbox state, would confirm that nothing shifted.